The small action class that either launches the profile save or stores a picked reminder time has parameter and local names that say nothing true about what they hold. The first form takes "hactivate", "coroutine" and "showEditNickname", and the time-picker form takes "removeCounter" and "removeRem", although these hold a minutes-of-day value and a reminder on/off flag. Anyone following the reminder or save flow is misled. The names should match each value's role, with behaviour left exactly as it is, so the code can be read and reviewed without guessing.

EffectAction has two constructors that set a variant. Variant 0 takes a ProfileEntry, a CarnetManager, two MutableStates and a CoroutineScope. invoke() then calls RankingComposables.launchWith with the scope and the second state, passing a new SaveTask built from the carnet, the entry, the first state, null and 1. Variant 1 takes a TimePickerState, a Context, a MutableIntState and two MutableStates. It writes hour times 60 plus minute into the int state, sets the picker-visibility state to false, and calls SudokuHelpers.saveReminder with the context, the other state's value cast to Boolean, and the int value it just wrote. The logic is sound, but the names are not. "removeCounter" is really the reminder minutes, "removeRem" is the reminder-enabled flag, and "hactivate" and "showEditNickname" are unclear. Judging by how the callers use them, they are probably the error state handed to SaveTask and the state launchWith reports a launch failure into. The local "actions" for the CarnetManager also hides what it is.

I'm only renaming: error, scope and launchError for variant 0; reminderMinutes and reminderOn for variant 1; carnet for the local. I won't reorder parameters or fields. The fields are stored in an order that doesn't follow the parameters: third holds the scope, state holds the error state. Callers build these positionally, so reordering would mean touching every call site for no gain. Instead I keep the explanatory comment and update it to say "error". The comment about reading back the counter and casting the flag to Boolean as-is stays, with the new name. The cast still throws if the state holds a non-Boolean. That is unchanged and outside this rename.

Nearby classes carry the same kind of names, so I'm renaming them to match. DialogContent, which builds the variant 1 action, gets timePicker, minutes, showTimePicker and reminderOn, and its doc comment should name EffectAction rather than ConfirmAction. ContextActionHandler and LoadRankingAction get matching parameter names, and LoadRankingAction's comments should refer to invoke(). Arguments are positional, so no call needs reordering. I still need to check that no reflection or named-argument caller depends on the old names.

Behaviour doesn't change, so tests should pin the existing contract. For variant 1, 7:30 should store 450, and the picker should be hidden before saveReminder is called with the stored minutes and the flag's Boolean. For variant 0, the SaveTask should get the carnet, the entry, the error state and 1, and the launch should use the given scope and launchError state.